The lobby test helpers can walk menus and read popups, but they cannot type into the native text box that opens when a field is edited with a key other than fire. Without that, tests cannot cover screens that take free text, such as sending feedback from the help screen. Tests need a way to enter text and confirm it.

Some fields in the app open the platform's own TextBox when edited, for example the feedback box on the help screen, reached with the left soft key. The existing helpers, such as the Lobby ones built on AppDriver key presses, cannot drive that box. Pressing keys into it would mean multi-tap, and what a key types can even depend on the QWERTY setting. So I will reach the emulator directly. MIDletBridge.getMIDletAccess().getDisplayAccess() gives the current displayable, which I cast to TextBox and fill with setString. Then I find its OK command among getCurrentUI().getCommandsUI() and pass it to display.commandAction, the same way a soft key press would.

I match on both type Command.OK and the label "OK", so I don't fire some other OK-typed command by mistake. If no command matches, nothing is confirmed. That is probably fine, because the next assertion would fail. The app handles the command asynchronously, so I sleep briefly afterwards. The feedback test should check that an empty box is refused and that written text is sent, with the thank-you popup.